The Announcements fragment does its network loading in an inner task named LoadHomeworkJS, which looks like it was copied from the Homework screen. The name is misleading to anyone reading or debugging the announcements flow. The XML-stripping step in the result parsing is also spread over throwaway intermediate variables. The code should read as clearly announcement-specific, with no change in behaviour.

When the device is online, the fragment starts an AsyncTask called LoadHomeworkJS. The doc comment says it reads the student id and session from MyPrefs and calls GetStudentAnnouncements, so the class name does not match its job. The name is private to this file, so I can rename it to LoadAnnouncementsJS and update the single execute("") call in the online branch without affecting anything else. The Gallery fragment has the same copied name, and it is being renamed on its own in the same cleanup. While in this class, I'll fold the three replace calls into one chained expression. They strip the XML declaration, the tempuri string wrapper and the closing tag before the result is passed to JSONArray. Today's sequential replaces already run in that order, and the chain keeps it, so each pattern still gets replaced with a single space and the parsed input is identical.

I'm keeping the Homeworkdata field name as it is. Renaming it would touch more lines for little gain. Since there is no behavioural change, nothing new needs testing. A quick check that announcements still load online and from the offline cache is enough, including a response wrapped in the XML string element.